Tapping a version in a law's timeline opens that version, but it also leaves the law entry it belongs to pointing at the tapped version's id. Later taps on that entry or its other versions then go to the wrong law. Opening a version should not change the entry.

When a timeline entry has a non-empty id, the click handler parses it with Integer.parseInt. It writes the result into `item` with setLaw_id and hands that same `item` to LawManager.openLaw. `item` is the shared LawPage the timeline belongs to, so each tap overwrites its law_id and the last tapped version's id sticks. I want to build a fresh LawPage, set only the parsed id on it, and pass that to openLaw. The shared object then stays untouched.

Copying `item` and changing the copy is another option, but the existing call only changes the id. I should still check whether openLaw reads other fields such as the title from the page, because the new object leaves them unset. Entries with an empty id still do nothing. A non-numeric id still throws NumberFormatException, and this change leaves that as it is. A test should tap two versions in a row and check that `item.getLaw_id()` has not changed. It should also check that each openLaw call receives the tapped id.